The lot selection screen registers its click handlers on the list adapter through opaque, single-letter calls and types: `N`, `a`, `c`, `a_2`, `b_2` and `k_2` from packages named `l7` and `r7`. Anyone reading or changing the checkbox and amount-tap behaviour cannot tell which hook does what. Other screens are moving to the readable FastAdapter API. This fragment should use it too, so that its event hooks carry meaningful names and keep compiling alongside them. The checkbox and amount-edit behaviour should stay exactly as it is now.

Today `LotSelectionFragment.setupAdapter` calls `adapter.N` twice, each time with an anonymous `a_2` object. In each, `a(viewHolder)` returns the view to bind when the holder is a `LotAmountItem.LotAmountViewHolder`. The first returns `checkBox` and the second returns `selectedAmountView`. `c(v, i, fastAdapter, item)` does the click work. The first hook casts the item to `LotAmountItem` and calls `selectItem(lotItem, !lotItem.isEditable, i)`. The comment notes that the editable flag is passed negated. The second hook sets `editingPosition = i` before the numeric input opens. The names say nothing about their roles, and the imports from `l7` and `r7` tie this file to naming that other screens are dropping in favour of `com.mikepenz.fastadapter`.

I map these calls one to one onto the named FastAdapter API. `N` becomes `addEventHook`, `a_2` becomes `ClickEventHook<GenericItem>`, `a` becomes `onBind`, and `c` becomes `onClick`. Its parameters become `FastAdapter<*>` and `IItem<*>`, with the imports swapped to match. `ClickEventHook` is an abstract class, so the object expression needs a constructor call, which the `a_2` form lacked. I leave the bodies alone: the holder checks, the negated `isEditable`, the early return on a failed cast, and the `editingPosition` assignment. I keep this a pure rename rather than moving to a single `onClickListener` or restructuring the hooks, so that behaviour cannot drift.

One thing to watch is the `onClick` signature. The other screens declare generic parameters such as `FastAdapter<GenericItem>`. I need to confirm that star-projected parameters actually override the library's abstract method. If they don't, I should match the library signature exactly. I should also check that the imported `IItem` is still used. A test should pin two things: tapping the checkbox calls `selectItem` with the negated editable flag and the right position, and tapping the amount view sets `editingPosition` before the numeric input appears.